The start command, which runs the app under Robolectric and shows one screen, only resolves a short -Dactivity name against the app's root package, com.meta.downloader. Activities that live in the activities or ui subpackages therefore need their full class name, which is tedious and easy to get wrong. I want a bare short name such as -Dactivity=SettingsActivity to work wherever the activity sits among those packages. Full names and names with a leading dot must keep working. The "Screen:" line should print the resolved full class name, so it is clear which class was launched.

Right now start() reads -Dactivity with a default of MainActivity. If the name has no dot, or starts with a dot, it prefixes "com.meta.downloader" and a dot where one is needed, then calls Class.forName. It does this twice: once for the Intent and again, with asSubclass(Activity.class), for Robolectric.buildActivity. A short name only ever lands in the root package. An activity in com.meta.downloader.activities or com.meta.downloader.ui fails with ClassNotFoundException unless the user types the full name.

Guessing the package from the shape of the name cannot cover more than one package. Instead I'll pull resolution into a small helper that tries a fixed list of prefixes in order: the empty prefix first, so a fully qualified name wins as written, then the root package, then activities, then ui. Each attempt strips one leading dot, so ".MainActivity" behaves like "MainActivity". The helper returns the first class found, as a Class<? extends Activity>. If none loads, it throws ClassNotFoundException with the name the user gave. start() then uses that single Class for both the Intent and buildActivity. The Screen line prints screen.getName(), which gives the resolved full name rather than the raw input.

There are a few edge cases. A full name like com.meta.downloader.ui.Foo resolves on the first try. Dotted partial names such as "ui.Foo" also resolve, through the root prefix. If the same simple name exists in more than one package, the root package wins over activities, and activities wins over ui. That order is deliberate and worth stating in the helper's doc. A class that exists but isn't an Activity makes asSubclass throw ClassCastException. That exception is not caught, so it surfaces at once instead of moving on to the next package, which seems right. The class Javadoc wording "relative class name" should become "short class name".

To check it, I'd run the start command with MainActivity, with a leading-dot name, with a full name, and with the bare name of an activity in each subpackage. Each run should show the correct full name on the Screen line. An unknown name should still fail with ClassNotFoundException carrying that name.